The share screen loads the saved design through image-loading calls that use unclear short names like r2.c_2, g_2, M and P. Nobody can tell what the code does or match it to the library's documentation. It should read in the library's real terms and still show the saved file in the share screen as it does today.

Right now ShareActivity gets a request manager through r2.c_2.c(this).b(this). It builds a g_2<Bitmap> from the manager's a and b fields, sets M to the file and P to true, and then hands a ShareBitmapTask to u(). Reading it alongside the other call sites, this is a Glide request: a manager obtained from Glide, a RequestBuilder for Bitmap, the model set and flagged as set, and the request sent into a target. I'll switch to Glide.get(this).getRequestManager(this), a RequestBuilder<Bitmap> built from glide and context, model and isModelSet, and into(). I keep the same step-by-step construction and don't rewrite it as a different fluent chain, so the behaviour stays identical.

This only works if the other pieces move at the same time. ShareBitmapTask has to extend CustomTarget<Bitmap> and receive the bitmap in onResourceReady. EditorActivity's background load gets the same renaming. The r2.g_2 import goes away. I still need to check that those Glide fields and constructors are accessible with these names. A test should confirm that the saved file's bitmap appears in savedImage.